CompanyViewModel subscribes to the strategy's state events through an unclear helper class from an unrelated messaging package, and it reads the events through a field. The view model should show plainly that each state event updates its company state and that the subscription is disposed with it.

Today the init block takes companyStrategy.stateEvents and subscribes with a_2(this), an opaque class imported from com.google.firebase.inappmessaging. The result goes to addDisposable, so the view model owns the subscription. Nothing at the call site says what a_2 does with each event, and the view model depends on a package that has nothing to do with companies. CompanyStrategy exposes getStateEvents() as an Observable<CompanyState>, and BaseCompanyStrategy implements it by returning its private BehaviorSubject, so I should call that accessor. I will replace a_2 with an inline lambda that posts each value to companyState.

I use postValue and not setValue because the strategy can probably emit off the main thread, and no scheduler is applied here. Because the subject is a BehaviorSubject, the current state arrives as soon as the subscription starts. The subscription should still go to addDisposable. Then the import can go. A test should check that emitting a state on the strategy updates companyState, that a strategy already holding a state delivers it when the view model is created, and that disposing the view model stops further updates.